The code uses a project-local orientation enum (ScrollAxis here, n0_2 or app.worker.Orientation elsewhere) instead of Compose's Orientation. The types can't be exchanged or compared with Compose's own type. Every place that reads or compares an orientation should use androidx.compose.foundation.gestures.Orientation.

In the dispatcher's case that saves a ScrollPositionState, the state is stored as a list of two values. The first is the integer position. The second is a flag that is true only when the orientation value, cast to ScrollAxis, equals ScrollAxis.Vertical. The layout helpers, grid info classes and dispatch lambdas do the same kind of check against n0_2.Vertical or n0_2.Horizontal. Once the orientation fields hold Compose's Orientation, the cast to ScrollAxis would fail, so each cast and comparison has to name the Compose enum instead.

I'll swap the imports and the enum references and leave the logic alone. The saved pair stays position plus a boolean, so the saved format doesn't change. The semantics also stay the same: Vertical picks the low 32 bits in the grid classes, and Horizontal picks the copy variant in DispatchLambda. The test that builds i1_2 with Vertical must switch too. A test should check that a vertical scroll state still saves true and a horizontal one saves false. Other users of the old enums still need a look.